The static entry-point class that fronts the ad SDK is cluttered. Nearly every public method carries an identical "KEEP - public API" line comment. It adds nothing beyond what the public modifier already says, and it crowds out the comments that actually explain behaviour. The thread factory's uncaught-exception handler also names its thread parameter `thread1`, which tells a reader nothing. I want the class tidied so its comments carry real information and that parameter has a meaningful name. The public API, threading and error reporting must stay exactly as they are.

The class is a thin static facade over `AdManager.getInstance()`. Mutating calls such as `loadAd`, `showAd`, `initialize`, `setCustomParams`, the listener setters, `setUserConsent`, `destroyAd` and `setMetaData` go through `executeTaskWithHandler` onto a single background executor. Query calls such as `isInitialized`, `canLoadAd`, `isAdLoaded`, `isAdLoading` and `hasUserConsent` run synchronously on the caller's thread. The executor's thread factory names each thread "dortanex.tech.thread". It installs an uncaught-exception handler that forwards the error to `UnexpectedErrorService.getInstance().createUnexpectedEvent`.

Above almost every one of these methods sits the same "// KEEP - public API" marker. The repetition is the problem. Each method is already `public static`, so the marker restates the modifier. Because it is stacked directly above the explanatory comments, it weakens them. Those comments carry real information: that `loadAd` returns before loading starts, that query methods may run ahead of a queued `initialize`, and that `destroyAd` without a placement destroys every ad of that type. I want those comments to stand on their own.

Before I delete the markers, I still need to check whether anything in the project reads them literally, such as a build script, lint rule or review checklist. If something does, removing them would quietly change what that tool sees. If the intent is to stop shrinking or renaming of these methods, that belongs in the shrinker configuration, not in a source comment. I need to confirm that configuration already covers this class before dropping the markers. Adding an annotation to every method is an option the markers seem to hint at. I'm not taking it, because it would add a new dependency or type for no functional gain, and the task is cleanup.

The lambda rename has one real constraint. Inside the factory lambda there is already a local variable `thread`, and Java does not let a lambda parameter shadow an enclosing local. That is presumably why the parameter ended up as `thread1`. The new name must avoid both `thread` and `error`, the other lambda parameter. `failedThread` avoids both and describes what the handler receives: the thread whose task threw. The parameter is unused in the body, so the rename cannot change behaviour. The handler still only forwards `error`.

Nothing else should move. Method signatures, the executor setup, the thread name, and every remaining explanatory comment stay as they are, including the ones on `loadAd`, `loadBanner`, `isInitialized`, `isAdLoaded`, `destroyAd` and `setMetaData`. The "Method that allows load a banner" and "Used to check…" comments also stay. Their wording is awkward, but rewording them is outside this task. Since only comments and a local lambda parameter name are touched, no caller or other file needs updating.

Because the change is behaviour-neutral, I don't need a new behavioural test. What matters is that the existing suite still passes and the public surface is unchanged. A useful guard would assert, by reflection or an API-dump comparison, that the set of public static methods and their signatures is identical to before. Beyond that, I'd like a test confirming an exception thrown inside a task submitted via `executeTaskWithHandler` still reaches `UnexpectedErrorService`. That pins down the handler I'm renaming and would catch an accidental change to what it forwards.